When a user signs in, their rights and plan flags from the server, such as DIY sub-admin, full batch permission, active subscriber or renewal pending, are dropped. Only isSubAdmin is parsed. Screens that branch on these flags see stale or default values, so a DIY sub-admin without premium is not offered the upgrade. These flags should be read and kept with the user's stored settings.

The user model, UserBaseModel, currently declares isSubAdmin as a nullable YesNo Int. It has no fields for the other flags the server sends with the user, so Gson discards canAssignLiveClass, isDiy, isDiySubAdmin, isDiySubAdminPremiumStatus, isDiySubAdminSettingEnabled, isBatchFullPermission, isFreeMaterialEnabled, isActiveSubscriber and isRenewalPending. I'll add each of them to UserBaseModel as a nullable Int with a matching @SerializedName. Keeping them nullable means a response that omits a flag leaves the stored value alone instead of overwriting it with 0. The model is open, so subclasses probably inherit these fields, but that still needs a look.

For the flags to matter, BaseView.storeUser has to push each non-null value, isSubAdmin included, into the matching dataManager setter. Those setters probably need to exist or be checked. A sign-in test should pin all ten flags stored as 1. A batch-list test should show that a DIY sub-admin with full batch permission and premium status 0 gets the upgrade offer.